The Hilt fragment bases build and check their fragment context by reaching straight into Hilt's internal manager classes, whose names are unclear (k_2, g_2). They construct the wrapper directly, store it under that concrete type, and call an opaque static to find its activity. That ties every base to one internal class shape, and the code is hard to read. The bases should instead go through a readable fragment-component entry point for making the wrapper and finding its activity, and keep the wrapper under a plain Android type. Behaviour stays the same.

Right now HiltWallpaperFragmentBase keeps componentManager7 typed as the internal k_2 class. It instantiates k_2 directly in two places: in G, where it wraps the inflater before cloneInContext, and in initComponentManager, where it wraps super.l(). In z, the onAttach guard calls g_2.c(manager) to get the activity and compares it with the one being attached. Every sibling base repeats the same pattern under its own field names: HiltSuccessFragmentBase, HiltViewWallpaperFragmentBase, RingtoneFragmentBase and BaseMainFragment.

I plan to route creation through FragmentComponentManager.createContextWrapper(context, fragment) and the check through FragmentComponentManager.findActivity. The field and the local in z then become android.content.ContextWrapper. Only the factory needs to know the concrete wrapper class, so the bases stop naming k_2 anywhere. I considered renaming k_2 and keeping the direct constructor calls instead. That would still spread the concrete type through every base, and findActivity would keep being called on it. Widening to ContextWrapper should be fine as long as the call sites only pass the field to findActivity. I still need to check that nothing else reads the field as k_2. That includes the getContext override, which returns it, and the injection code.

The null check before findActivity stays as it is, so a first attach still skips the comparison, and the error message does not change. The other bases need the same edit, and so do any further bases that are not listed here. A test should attach a fragment twice to the same activity and expect no error. It should then reattach to a different activity and expect the "onAttach called multiple times" failure. It should also confirm that a layout inflated through G can still resolve fragment-scoped bindings.